Some article detail pages come up cut short: the page stops partway, seemingly where the text contains an escaped character. When loading an article fails (no network, a bad response or a missing tag), the screen shows a toast, but the loading spinner keeps turning and the offline panel never appears, so the user has nothing to tap to try again. The page should always render in full, including the Gujarati and Hindi text. A failed load should replace the spinner with the offline panel, and tapping that panel should load the article. Login cursors opened on this screen should also be closed once read.

Right now the article body goes to the WebView through `loadData` with a UTF-8 MIME type. That content is treated as a data URL, so a '#' in the HTML, which is what an escaped character such as a numeric entity contains, is read as the start of a fragment, and everything after it is dropped. Switching to `loadDataWithBaseURL` with a null base URL, the same "text/html; charset=utf-8" MIME type and "UTF-8" encoding, and a null history URL passes the page as plain text. That keeps the UTF-8 decoding the Gujarati and Hindi text relies on. Percent-encoding the page myself is the other option, but it is easy to get wrong and gains nothing here. The comment needs updating to say why this call is used.

In the catch block the toast runs on the UI thread, and nothing there changes visibility, so `qofdayspinner` and `progressBar` stay on screen and `nointernet` stays hidden. I will hide both spinners and show `nointernet` in that same runnable. The comment says only that the spinner stays visible and the offline panel stays hidden; it says nothing about the panel's tap, so it does not show whether there is already a click handler on it. I still need to confirm there is a handler that restarts the load and hides the panel again when it succeeds.

While I'm in this file, the `curlogin` cursors in the three places that read `uemail` are never closed. I'll close each one right after the read, guarded only by a null check, because a cursor with zero rows still has to be released. A test should point the site at an address that does not answer, then wait for `nointernet` to become visible and check that `progressBar` is GONE. It should then restore the address, tap the panel and expect the article to load. The existing online detail test should read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`.